The blind-box payment manager no longer builds against the current networking and view-model layer. `Response` is now generic, and the view model's pre-order, submit-order and polling results are no longer exposed the way this class expects. The old shorthand for posting to LiveData is also gone. The manager must compile again and behave exactly as before: null resets are ignored, the token check runs before showing pay methods, the channel-code rules still apply, and polling stops before each new round. Callers outside the manager also need to be able to start the payment flow directly.

At present the manager observes `viewModel.preOrder` as a property and treats each emitted value as a pay-method bean. It builds the chooser items with `PayMethodAdapter.buildItems` and submits with named arguments to `viewModel.submitOrder`. It reads `it.data` from the submit result as if the response carried a typed payload. `clearObservers` resets the three LiveData with the `.p(null)` shorthand. `startPay` is private, so only code inside the manager can begin a payment.

The project-wide shift is that `Response` from `com.meldelor.app.core.httpx` is now generic. Neighbouring view models already declare `Response<*>` and call `postValue` instead of `.p`. For this class, the pre-order source is probably now reached through a `preOrder()` accessor. Submitting probably goes through `loadSubmitOrder` with positional parameters, and the adapter's helper is `filterPayMethods`. The values these LiveData deliver are probably not typed as precisely as the lambdas assume, so the current observer bodies no longer type-check.

I will not push strong types back into the view model. Instead, each observer will narrow its own value with a safe cast: `as? PayMethodBean` for the pre-order, and `as? Response<*>` for the submit and polling results. The submit payload is then narrowed with `as? SubmitOrderBean`. Other places in the codebase already handle untyped results this way, such as the multi-collect dialog, and it keeps the change local. A hard cast would crash on an unexpected value, so I will not use one. Retyping the shared view model is a larger change that other screens depend on, so I am not taking that route either. Making `startPay` public lets outside callers start the flow without going through the private entry path. I will also give the empty companion object a body.

The key edge case is the null reset. `clearObservers` posts null so that an old value is not replayed into the new observers. A failed safe cast on null returns early, just as the old `?: return@observe` did, so that guarantee holds. One difference is new: a non-null value of the wrong type is now silently ignored rather than rejected at compile time. If the submit data is not a `SubmitOrderBean`, `submitOrder` becomes null and the channel-pay branch ends silently after the loading is dismissed. That matches the existing rule that a missing `channelPayNo` ends without a message. Inside the polling observer, `params["orderUri"]` reads from `submitOrder`, so it depends on that cast too.

Beyond this file, the other view models and screens are moving to the generic `Response` and `postValue` in the same sweep. I still need to check that the blind-box view model's `preOrder()`, `submitOrderResult` and `blindBoxReturn` are mutable LiveData that accept `postValue(null)`. I also need to confirm that the positional order of `loadSubmitOrder` is channel, activityOpen, then lotUri.

Tests should cover the following:
- A posted null on each LiveData triggers nothing.
- An invalid token on the pre-order response calls sign-in and stops.
- Two or more filtered methods open the chooser, one pays directly, and zero does nothing.
- A non-success submit response only dismisses the loading.
- Only channel codes "21", "23" and "24" with a `channelPayNo` start a payment.
- `stopPolling` runs before a new polling observer is attached.
- Every polling response carries the current order's `orderUri`.